The database model classes call the persistence library through short, unclear names such as `q.a()`, `A()`, `B()` and base types like `com.raizlabs.android.dbflow.f.a_2`. Nobody can tell what a query or save does without guessing, and the code is hard to build on or maintain. The location model and its siblings should use the library's normal, readable API. The behaviour must not change: existence checks, saving, and lookup by name should all work exactly as they do now.

Right now `Location` extends `com.raizlabs.android.dbflow.f.a_2`. `existsByName` builds a throwaway instance with only the name set and returns `B()`. `saveLocation` fills every field, calls `A()` and returns true unconditionally. `findByName` chains `q.a().a(Location.class).a(LocationAdapter.nameProperty.a(key)).c()`. From how they are used, these are probably the library's exists, save and select-from-where-query-single calls. So I map each one to the named equivalent: `BaseModel` as the base class, `exists()`, `save()`, and `SQLite.select().from(...).where(nameProperty.eq(key)).querySingle()`. A one-to-one mapping keeps the semantics I can see, so I'm not restructuring anything. `saveLocation` still returns true whatever `save()` does, and its doc comment has to name `save()` instead of `A()`.

This only compiles if `LocationAdapter`'s properties become the library's `Property` type, so that `eq` exists, and the adapter extends `ModelAdapter`. The same rewrite is needed in `HijriDate`, `AppSetting`, `PrayerTime` and their adapters, and any other callers still need a look. A test should check three things. `existsByName` is false before a save and true after it. `findByName` returns the stored row, or null for an unknown name. Saving the same name twice leaves one row holding the later values, since the name is the only key.